The popup menu listener for dock and taskbar app entries still works against the older app entry model and the old taskbar controller. Everything around it has moved to a newer entry type, where the activity name, the user handle hash and a label getter replace the old fields. The dock adapter has also taken the controller's place, and the dock refresh no longer takes an argument. The listener no longer fits its callers. Its menu actions need to keep working against the current types: remove from dock, open taskbar settings, float, split screen and app info.

Right now the listener holds an `AppEntry` and reads `activityName`, `userId`, `packageName` and the `label` field from it. It has two branches chosen by `actionType`. The first works from an activity. It removes the app with `activity.removeDockApp`, refreshes `activity.taskbar` if that is non-null, then calls `activity.refreshDock(null)`. The default branch casts `target` to `TaskbarController`, takes its `activity`, and edits the saved "list" preference by hand before refreshing. Both branches launch floating windows, build the split-screen intent with a primary label, and handle the literal item id 1000 by opening the "taskbar" settings.

The problem is that the project now passes `AppEntry2` around. Other code fills `activityName` and `defaultLabel` on that type and reads the label through `getLabel()`, so the listener's field accesses and constructor signature no longer match. The taskbar object these menus act on is now a `DockAdapter`, reached from the activity as `dockAdapter`, and `refreshDock` is called with no argument. I'll switch the field, constructor parameter and local to `AppEntry2`. The user id comes from `userHandleHash`, and label lookups go through `getLabel()`. That getter is probably there so a custom label can override `defaultLabel`, which is why I won't read `defaultLabel` directly. The split-screen extra should carry whatever the user sees.

In the first branch, the null check on the adapter stays in place, because `activity.dockAdapter` may still be null there. Only the dock refresh runs on every path. In the default branch, the cast of `target` becomes `DockAdapter`. I'm assuming that adapter still exposes `activity` the way the old controller did, and I still need to confirm that. The local named `userId` keeps its name but takes `userHandleHash`, so the string building for the saved "list" preference doesn't change. That depends on `userHandleHash` holding the same value the list format used for `userId`, so I need to check that entries saved earlier still match on removal.

I'm not changing behaviour beyond the types. Id 1000 stays a literal. The empty-list case still skips the preference write while still refreshing the taskbar and dock. The two launch calls still take context from different places: the activity itself in the first branch, `activity.context` in the default one. Every `LauncherHandler.launchFloating` call passes `userHandleHash` as its third argument, so I should make sure that method's parameter means the same thing.

Other places need a look too. Every construction of `MenuItemClickListener` has to pass an `AppEntry2`, and every place that used to pass a `TaskbarController` as the target has to pass a `DockAdapter`. A leftover old-typed caller would fail on the cast in the default branch at runtime instead of at compile time, because `target` is typed as `Object`.

A test should cover both branches. Removing an entry from the dock should drop exactly the matching package, activity and user hash from the saved list, and both refreshes should still run. The taskbar-null path in the first branch should only refresh the dock. The split-screen intent should carry `getLabel()` as "primaryLabel", and the floating launch should receive `userHandleHash`.